The fireball animation camera size (480x320) and the 50 ms tap vibration are hard-coded as bare numbers in many activities and fragments, including the new-sighting details screen. Changing the haptic feel or the logical animation size means hunting down every copy, and the copies could drift apart. These values should be defined once and shared, so every screen stays consistent.

In NewSightingDetailsActivity the AndEngine Camera is built with literal 0, 0, 480, 320, and the date and time line click listeners call mVibrator.vibrate(50) before opening their dialogs. MainActivity, DescribeFireballActivity, SightingDetailsActivity, the pictures and announcements lists, ShapeFragment, ShowersFragment and RecentSightingsFragment repeat the same literals. No shared definition ties them together, so a tweak to the feedback duration or the world size would have to be made by hand everywhere. I'll put CAMERA_WIDTH, CAMERA_HEIGHT and HAPTIC_FEEDBACK_DURATION in a util class, FireballsConstants, and import it here and in the other call sites. A static constants class fits better than Android resources because Camera takes plain numbers and vibrate takes a long. Resources would also need a Context lookup at field-initialisation time, before mCamera can use them.

This is a pure refactor. The values must stay 480, 320 and 50 so the FillResolutionPolicy stretching and the tap feel stay exactly the same. Comments that still mention "50 ms" or "480x320" remain accurate as long as the constants keep those values. I'll leave them, though they now duplicate the constants. I should grep for any remaining vibrate(50) or 480/320 literals in files I haven't touched. A test could assert the constant values so an accidental change shows up.